The market screens still send every goods request (search, category list, goods list) to the backend over plain http. All of these calls should reach the same endpoints over https, so the market keeps working as the server and the platform move to https-only traffic. Paths, hosts and query behaviour should stay unchanged.

In MarketActivity, four anonymous FormRequest objects passed to dataManager.sendRequest each override getUrl and return a hard-coded http address. They cover queryVagueGoods.do, goodsList.do, and goodsType.do, which is requested from two separate places. The same pattern repeats in NewMarket, MarketPublish (including the uploadImg.do call through HeaderRequest) and MarketPublishList, so all of these need the same scheme change. Other files probably hold more of these URLs and still need a look. This class points at a different host than the other market classes. I am keeping each host exactly as it is and changing only the scheme, because merging hosts is a separate decision.

The repeated literals suggest pulling a shared base URL into one place. That would touch many more files, so for now I am only changing the scheme in place and keeping the edit mechanical and easy to review. A test should check that every getUrl in these requests starts with https and that the path and the trailing "?" are unchanged, so parameters still append correctly.